The app no longer compiles: screens and presenters implementing the list-with-status callback, and code reading the stored user id, don't match the current callback and preference-helper signatures. The notification, auction, won and lost product screens must build and page as before.

The list callback's onSuccess is now declared with a read-only List and is an interface, not a class. So every override that still takes a MutableList, and the LostProductPresent object that still calls a constructor, fails to build. In NotificationActivity, onSuccess must take List<Notification>. I'm switching listNotification to MutableList, probably so the screen keeps its own mutable copy for paging instead of mutating what the callback hands over. That still needs a look where it's assigned. The same List change applies to updateWonProduct in WonProductContract and to the auction presenters.

AppPreferenceHelper now exposes getUserId() as a function, so the userId property reads become getUserId() calls. Integer.parseInt on that string still throws on a non-numeric value; that behaviour is unchanged. UserInfoActivity's userId property clashes with Context's hidden getUserId(). I'll give its accessors distinct JVM names and drop the override rather than rename the property everywhere. A test should check that a second page of notifications keeps the existing items, and that a false status still stops paging.